The price formatter's value-formatting entry point is being renamed to `format`, and every caller has to use the new name. Today the quote cell holder still calls the old name for every numeric field it shows, including open/high/low, volume, turnover, warrant figures, spreads and market cap. Once the formatter no longer offers the old name, this file will not build. The holder should call `format` everywhere, and every cell must render exactly the same text as before, so quote tables look unchanged to users.

The holder's bind logic is a switch on the column type ordinal, and the ordinals are hard-coded. Nearly every case works the same way. It takes one field from `inQuote`, passes it to `PriceFormatter.formatValue` with a matching `QuoteField` constant, and stores the result in `parsedText`. A few cases do a little more. Volume and Turnover also set `style` to `ViewStyle.StyleVal`. The 227/228 branch is the only one that sets `parsedValue`, which it takes from `inQuote.c0`. The premium case writes a caption into `labels.iconView` and formats `Math.abs(inQuote.r2)`. The last-trade-date case calls `PriceFormatter.formatDate`, which is not part of this rename.

The need comes from the formatter's naming. It is moving to shorter verbs: value formatting becomes `format`, and in other callers the text-localizing method becomes `formatText`. Every call site has to follow. In this file that means every `formatValue` call becomes `format`, with the same `QuoteField` and the same quote field in each case. The ordinals, the `style` assignments, the `parsedValue` handling and the caption binding all stay as they are.

I could keep `formatValue` as a thin alias that delegates to the new name, so this file wouldn't need touching now. I'd rather not. Two names for the same call invite drift, and the point of the rename is one consistent vocabulary. Updating the callers directly keeps the formatter's surface small. It is also a purely mechanical edit here, so there is little risk.

The edge I need to check is overload resolution. Some callers elsewhere pass boxed values (`Double.valueOf(...)`). This file passes raw quote fields and the result of `Math.abs`, which are probably primitives. If `PriceFormatter` already has, or gains, another method named `format`, say for dates or strings, a call here could quietly bind to a different overload than `formatValue` did. That would change the output without any compile error. I'll look at the formatter's overloads before trusting the compiler. Both spread cases, 261 and 262, use `QuoteField.FormatSpread`, and the two `Nominal` call sites use `QuoteField.Nominal` as before. A rename must not swap any of these constants.

Other callers have to change with this one. The pair view, the row views and the stock row holder all call `formatValue` too, and some of them also call `localizeText` and `MarketUtils.runOnUiThread`, which are moving to `formatText` and `postToActivity`. Any remaining caller of the old names will fail to compile. A project-wide search for `formatValue`, `localizeText` and `runOnUiThread` against these classes should come back empty afterwards. Reflection or string references to the old names probably don't exist, but the search will confirm it.

For tests, the build is the main guard. Beyond that, I'd want a binding test that feeds a known quote through the holder. It should check that a handful of representative columns produce the same text as before: a price like Open, Volume with its `StyleVal` style, the 227/228 percent-change case with `parsedValue` taken from `c0`, the premium case showing the absolute value, and both spread columns. That pins down that behaviour survived the rename, including overload choice.